The mutation result handlers are hard to read and review. Code that sets the shipping address and removes a discount code reaches into the mutation response through one-letter accessors. It is not clear which GraphQL fields are being checked: the shipping-address update payload, its checkout user errors, each error's message, the returned checkout, or the discount-removal payload. I want these handlers, and the other handlers that read the same mutation responses, to use names that match the GraphQL fields. Then the success and failure paths can be checked against the API. Behaviour must not change.

The setShippingAddress handler runs a fixed chain of checks. If the response data is non-null, the shipping-address update payload is present and its user errors are non-empty, it logs and reports the first user error's message. Otherwise, if the response has GraphQL errors, it reports the first error's message. Otherwise, if the user errors are non-empty, it reports the first one. Otherwise it stores the available rates and the selected line, each only when non-null, and reports success with a value from the checkout. The removeDiscountCode handler first requires a non-null discount-removal payload. If the payload's checkoutUserErrors list is non-empty, it reports false. Otherwise it replaces the application's checkout with the returned one and reports true.

The logic itself is fine. The problem is that every step goes through accessors like x(), o(), n(), s() and e(). These names say nothing about which field they read, so a reader has to work out from context that x() is the shipping-address update payload and o() its user errors. I want the handlers to call accessors named after the fields. The model names I need are getCheckoutShippingAddressUpdateV2, getCheckoutUserErrors, getMessage, getCheckout, getCheckoutDiscountCodeRemove, and a plain get for keyed field reads.

The accessors live on the shared model types MutationData, Payload and UserError, so other handlers reading them change as well. The shipping-address handler, the credit-card completion handler and the note-update handler all read payloads and error messages through the same model types. The note handler currently casts to a different result type and error type, and it should move onto MutationData and UserError too. The checkout-create handler's mutation type is also being renamed. I'll rename at the model level and update every caller in one go, not add aliases beside the old names. Two names for one field would keep the confusion alive. I still need to search the project for any remaining calls to the old accessors.

I'm leaving the calls on the returned checkout, B(), A() and w(), as they are. Their meaning is unclear to me. Renaming them belongs with a change to the checkout model, not to the mutation payload types. Mixing that in would widen the change beyond what I can check against the GraphQL schema here.

Since this should be a pure rename, I must keep every condition and its order exactly as it is. That covers the null check on the data, the null check on the payload, and isEmpty on the user errors. It also covers the rule that rates and the selected line are written only when non-null, so a missing value keeps the previously stored one. The discount-removal path keeps its cast of the checkout to Basket and its List cast of the user errors. The catch blocks and logging calls, with their "Shopify" tags and operation names, stay as they are.

Tests should pin behaviour per branch, so the rename cannot shift anything. For setShippingAddress: user errors present gives false with the first error's message. GraphQL errors with no user errors give false with the first error's message. A clean response gives true, and the rates and selected line are updated only when non-null. For removeDiscountCode: non-empty user errors give onComplete(false) and leave the stored checkout untouched. An empty list replaces the checkout and gives onComplete(true).